Synchronous network calls in this codebase go through a helper that has grown several overlapping entry points: execute, request, postSync, getSync, post, syncRequest and requestJson. Callers, including the unlisted push-token upload, should all share one consistent HTTP request API, so it is clear which call to use and call sites read the same.

Today UnlistedPushTokenRunnable switches on the CSRF token through CSRFConextHolder and builds its RequestParams. It then calls TaskRunner.execute to get the reply as a String, inside a try that logs "exception" on any Throwable. Other tasks reach the same kind of work through differently named TaskRunner methods, some with the same shape as this one. That spread is the real problem. I am moving every caller to HttpClient, which offers request, post and get. Here the plain two-argument HttpClient.request(requestParams, String.class) fits. The method choice should be the only thing that changes.

Only the import and that one call change in this file. The CSRF flag, the caller-name logging and the catch stay as they are. A null respString on failure should still come out the same way, though I need to check that HttpClient.request throws and returns just as execute did. A test should pin that a good reply comes back as the same string and that a thrown error still leaves respString null and gets logged.